Push notifications don't get set up for users who accept the privacy agreement on their first launch. The push SDK only initialises on later launches, once the agreement was saved earlier. Until the app restarts, these users get no push. First-time consent should initialise push just like a returning user's path does.

In GuideActivity, the branch for an agreement accepted on an earlier launch sets App.agreed, calls AppSystemManager.initSdks(), then initPushSdk(), then checkLimitAndProceed(). Its comment even says push starts only on this returning-user path and not in either accept handler. AgreementButtonClick.positiveButtonClick() sets App.agreed, stores the preference and calls initSdks(). Its comment says it skips push init, and then it hands off to the activity's proceedAfterAgreement(). That method currently just runs checkLimitAndProceed(), so on a fresh install push stays uninitialised for the whole session.

I'll put initPushSdk() inside proceedAfterAgreement() instead of in the button handler. That method is the shared continuation after consent, so every accept path that reaches it gets push. The comments in both files need updating. It's worth checking whether any other accept handler calls proceedAfterAgreement() after initPushSdk() has already run there, and whether calling initPushSdk() twice is harmless. A test should confirm that accepting on first launch leads to exactly one push SDK initialisation before checkLimitAndProceed().